The view binding classes look up views by raw integer IDs such as 2131231490 instead of the app's named resource IDs. When layouts or resources change, these numbers can point at the wrong view or at nothing, and no one can tell which view is meant. CircleDialog's binding should refer to its title, circular progress bar and progress text by name.

Right now CircleDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with hard-coded integers for tvTitle, progressBar and tvProgress. Those numbers only stay valid while the resource table keeps the exact same ordering. Adding any id to a layout can shift them, which would probably cause a wrong cast or a failed required-view lookup at runtime. The intent is also unreadable: 2131231195 says nothing about which widget it is. I'll import com.sollavex.pumpkinpy.R and use R.id.tv_title, R.id.progress_circle and R.id.tv_progress, keeping each field description string and each cast class exactly as it is.

One trap: other bindings map their progressBar field to R.id.progressBar (2131231193). Here the number is 2131231195, so this field must use the circle dialog's own id, progress_circle, not the shared name. I still need to confirm that the dialog layout declares these three ids. The same cleanup is running across the sibling bindings (WebviewActivity, GoldSpeakerDialog, the dubbing adapter ViewHolder). A test should inflate the dialog and check that all three fields bind with the correct widget types.